The session-token repository contract is called `SessionTokenRepository2`. The trailing "2" says nothing about what it is, and it reads like a leftover duplicate of the `SessionTokenRepository` class that implements it. The contract should have a name that marks it clearly as the interface. This matters for readability and for dependency-injection wiring.

This dispatcher registers a singleton under the type `SessionTokenRepository2`, built from `ModuleDefinitions(15)`. `SessionTokenStore` is then resolved by asking the container for that same type. The interface declares a single suspend `requestSession` method. Its only implementation is the internal `SessionTokenRepository`. The numeric suffix hides that split between contract and implementation. I prefer renaming to `SessionTokenRepositoryInterface` over dropping the suffix, because the bare name already belongs to the implementing class.

The rename is purely mechanical, but it has to reach every reference together. That means the interface declaration, the implementing class's supertype, the `SessionTokenStore` constructor parameter, the `p1.get(...)` lookup in `ServiceDefinitionsOne` case 23, and the binding and import here. If the registration and the lookup name different types, Koin-style resolution fails at runtime instead of at compile time. A DI graph check should confirm that `SessionTokenStore` still resolves. Other modules or tests that mention the old name probably need a search too.